Password checks go through an odd alias on the repository, `archiveHelper`, which just points back at the repository itself. Extractor selection also relies on whether an archive type is supported rather than whether the file is a valid archive. Callers should ask the repository directly, and the extractor chosen should match what the file actually is.

Today `CheckPasswordCoroutine` calls `repository.archiveHelper.checkPassword(filePath, password)` in both of its invoke paths. `archiveHelper` is a `@JvmField` on `TaskRepository` that is simply `this`. The indirection adds nothing and makes the call look like it goes to a separate helper. In the repository, both `checkPassword` and `listFileInArchive` choose `primaryExtractor` via `isSupported(path)` and otherwise fall back to `fallbackExtractor`. I want that choice to be based on `isValidArchive` instead, so that a file the zip handler claims by type but cannot actually open goes to the 7z handler.

I'm removing the alias rather than keeping it as a deprecated field. Keeping it would leave two ways to reach the same method. The catch is that every reference to `archiveHelper` has to go. I'll update both call sites in the coroutine to `repository.checkPassword`. Other callers probably need a search too. `isValidArchive` has to exist on `ArchiveHandler` and be implemented by `ZipArchiver`, and I still need to confirm its contract. A test should check two things. A non-zip or corrupt path routes `checkPassword` to the fallback. The boolean posted to `cancelledLiveData` equals the extractor's result.